The request manager keeps one AspectJ static join-point descriptor per request method, such as `inviteSharePics`, `searchTB` and `withdraw`. Every one of these descriptors is declared `null` and is never assigned. Any advice or join point built from them gets no method signature, so the aspect logic around network requests has nothing to work with and may fail. I want each descriptor filled in when the class loads, with the right method name, parameter names and parameter types. That way the aspect behaviour around these requests sees correct method information.

At present the class declares a long run of `private static JoinPoint.StaticPart` fields, one per request method: `inviteSharePicsPart`, `commoditySharePicsPart`, `searchTBPart`, `withdrawAgencyWalletPart` and so on. Each is set to `null`. The class already imports `Factory` and `JoinPoint` from the AspectJ runtime, but nothing ever assigns these fields. The request methods probably hand these parts to the aspect machinery when they build a join point. Any advice that reads the signature, name or arguments from the static part then gets a null, and may throw or just see nothing.

The fix is to build every part once, when the class loads, in a static initializer. It starts from a single `Factory` tied to `axyRequestManager.class` and the source name "axyRequestManager.java". Each part is a method-execution static part whose method signature carries these values: public static modifiers, the method name, `axyRequestManager.class` as the declaring type, the parameter types, the parameter names, no declared exceptions and a `void` return. The request methods all appear to follow the same shape: some `String` and `int` arguments, then a `SimpleHttpCallback`. So only the name, the names list and the type list vary between calls.

Writing `makeSJP(makeMethodSig(...))` out by hand for about fifty methods would bury the differences in noise. Instead I'll add a small private static helper that takes the factory, the method name, a comma-separated string of parameter names and a varargs list of parameter types. Short local aliases for `String.class`, `int.class` and the callback class keep each line readable. I'm passing `Class` objects to `makeMethodSig` rather than looking each `Method` up by reflection. A reflective lookup would turn any small mismatch into a load-time failure for the whole class. It would also add cost at class init for no benefit, since the factory only needs the descriptive data. I'm also not building parts lazily inside each request method. A one-time static block matches how the fields are already declared, and it avoids repeated allocation on every call.

There are some edge cases to watch. The names string must split into exactly as many entries as there are types, or the signature will report misaligned names. Overloads are one place this matters: `commoditySharePics` has a variant with `supplierCode`, and it needs its own part with its own parameter list. The declared parameter types have to match the real methods. For example, `incomeListCreditcard` takes its page as a `String` while `incomeList` takes an `int`, so I need to copy each signature carefully and not assume a pattern. The line number is passed as 0 because I don't want to hard-code source lines that would go stale. Exception types are an empty array, on the assumption that these methods declare none. I still need to check that every declared part field gets an assignment and that none is left null.

Nothing outside this class should need to change. The static initializer must sit after the field declarations, so that it assigns the final values and is not overwritten by the `= null` initializers. `java.lang.reflect.Modifier` needs importing for the modifier flags.

A test should load the class and assert that every `*Part` field is non-null. For each part, it should read the `MethodSignature` and compare three things against the real declared method found by reflection: the name, the parameter types and the parameter names. This catches typos in a method name or a reordered parameter list. It should also check that the kind is `METHOD_EXECUTION` and that the declaring type is `axyRequestManager`.